Several calls into Android framework APIs pass bare integers, such as speech queue mode 0 and the database open flag 0x10000000. That leaves their meaning to comments. These should read as the framework's named values, so intent is clear without reading comments, while behaviour stays exactly the same.

In SpeakFullFormListener.onClick the spoken sentence goes to adapter.tts.speak with a literal 0 as the queue mode. A comment is the only thing that says 0 means QUEUE_FLUSH, which cuts off speech already playing. SpeakTermListener does the same thing when it speaks item.fullForm, and its class comment also spells out "Mode 0". The fix is to pass TextToSpeech.QUEUE_FLUSH, which needs an import of android.speech.tts.TextToSpeech. The comments can then drop the number and keep only the part about interrupting earlier speech. Using the framework constant is better than adding our own named constant, because it matches the Android documentation and cannot drift from it.

I take it that QUEUE_FLUSH is 0, so nothing changes at runtime. The flush-then-speak order and the setting of adapter.lastClickedView stay as they are. The same cleanup applies in FullFormDatabase.openDatabase, where 0x10000000 becomes SQLiteDatabase.CREATE_IF_NECESSARY. A test should confirm that a tap still interrupts speech already playing and speaks the expected sentence.